In SearchResultBuilder, some local and parameter names do not match what they hold, and this makes the facet handling code hard to read. The list parameter of the facet-removal helper has a generic name. The pair returned from FieldDefinitions.getLanguageAndVarName is named as if the variable name comes first, when the code uses `first` as the language. These should be renamed so the names say what the values hold. Behaviour must not change.

In removeFacetResults the list parameter is called list1. That name tells a reader nothing, and there is no list2 beside it. The helper walks the list backwards, reads each entry's dim, compares it against the toRemove pairs and drops the entries that match. The parameter should be called facetResults, the same name the neighbouring method already uses for the same kind of list. In the `_lang` branch below it, the local pair is called varAndLang, but the code checks `languageList.contains(varAndLang.first)` and uses `second` as the key into varFacets. So first holds the language and second holds the variable name. That also matches the method's own name, getLanguageAndVarName. The local name states the reverse order, and that invites bugs whenever someone edits this branch. I'll rename it langAndVar.

I'm only renaming here. I'm not wrapping the pair in a small record with named accessors, although the code hints at that, because PGenericPair is used elsewhere and that would be a larger change. Every use of these names sits inside its own method, so nothing outside the file needs to change. The overwrite of second for `facet_erp_` dims, the backwards iteration that keeps indices valid while removing, and the null `continue` all stay exactly as they are. The existing facet tests are enough: removing unsupported languages and grouping languages per variable in varFacets should give the same output as before.